In LogRepository's logging coroutine, the settings snapshot sits in a one-letter local, `s`. That makes the display-name and slot-id logic harder to read than it should be. Give the local a descriptive name, keeping behaviour exactly as it is.

The coroutine reads `prefs.settings.first()` into `s` and returns early unless `s.isReady`. It takes `externalName` when `isExternal` is set and `name` otherwise. It then builds the slot id: "batch-" plus the integer batch number when `batchNumber` is non-null, the Arabic external-visitor label when only `isExternal` holds, and null otherwise. Everything runs inside `runCatching`, so any failure is dropped. That logic touches the snapshot several times, and the single letter forces the reader to look back at what `s` is. I am renaming it to `settings`, which matches the flow it comes from.

The name `settings` is already used as the `prefs.settings` property. That is fine, because the property is always qualified through `prefs`. This is a pure rename: the early return, the order of the `when` branches and the string literals all stay the same. Nothing outside this block refers to the local, so no other change is needed. Existing tests on the logged display name and slot id should pass unchanged.